Loading images for a wrapped range goes wrong in two cases. When the list is shorter than the requested range, the end index still lands past the last item. When LoadImage is called again before an earlier load starts, the earlier load can pick up the newer range. Each call should load exactly its own range, within the list.

Right now LoadImage wraps an end past the last index by subtracting the list size once. That only works if end is less than twice the size. With size 2 and end 5, end becomes 3, which is still out of range. I clamp the wrapped end to size - 1 so a short list just loads everything. I prefer that over looping the subtraction, because wrapping several times would only revisit the same items. With size 10, LoadImage(-2, 3) still loads 0..3 and then 8..9. A test should pin both that case and LoadImage(0, 5) on two items loading 0..1.

The second issue is that PicLoadTask reads begin, end, begin2 and end2 from the adapter when doInBackground runs, not when the task is created. If LoadImage is called again before then, the fields are overwritten and the earlier task loads the wrong range. I copy the four values into final fields when the task is constructed, so each task keeps the range it was created for. Any other code that reads those adapter fields probably still needs a look.